When more than one spinner is running, the spokes turn faster than they should and can end up out of step with each other. All spinners draw from the same set of spoke shapes, and every running animator rotates those shapes itself. Each spinner should turn at its own steady rate, one spoke step per frame, no matter how many other spinners are animating at the same time.

The static shapes array is built once from the first instance's spokeCount and is shared by every SpinnerComponent. In the animator's run loop, once fading in is over, each frame applies an AffineTransform rotation of 2π / spinner.spokeCount to every Area in that array in place. With two spinners running, the shared Areas get rotated twice per frame period, so both spin too fast. If the instances have different spokeCounts, the step sizes get mixed. The rotation is also done on one thread while paint reads the same Areas on another, which probably risks a torn or inconsistent frame.

I'll stop mutating the shared geometry. Each instance keeps its own rotation angle. The animator advances it by d and wraps it modulo 2π so it doesn't grow without bound. Paint applies it with graphics2d.rotate after translating to the center. That order matters: the spokes are built around (0,0), so the rotation has to be about the component's center. The field is written by the animator thread and read during painting, so I'll make it volatile. The point and transform objects in run become unused and can go. Since shapes are no longer changed after creation, the comment on the field needs updating. A test should check that two spinners running together don't change each other's angle, and that the angle stays within [0, 2π).